The PDF report classes that build invoices and payment slips set table and cell borders with bare integers such as 0. A reader has to know the library's bit layout to tell that 0 means "no border". Sibling reports have the same problem with 1 and 3, which needed comments to explain them. I want the border settings in this invoice/slip report to say what they mean by using the library's named border values. The printed output must stay exactly as it is: every table and cell that is borderless today stays borderless.

This class builds its layout from two kinds of tables. The first kind is a series of factory methods that return a `Table`, each configured with `setWidth(100)`, `setAutoFillEmptyCells(true)`, `setBorderWidth(0)`, `setDefaultCellBorder(0)` and `setDefaultRowspan(1)`. The second kind is the `PdfPTable` blocks that place text at absolute page coordinates through `writeSelectedRows` on the direct content `cb`. Each of those blocks uses a `PdfPCell` and calls `setBorder(0)` on it. Some of them also call `getDefaultCell().setBorder(0)` on the table. Everywhere, the integer 0 is used as a border bitmask meaning "draw no edges".

The behaviour is correct. The problem is readability. `setBorder` takes a bitmask, but a bare 0 looks just like the 0 passed to `setBorderWidth`, and those two settings mean different things. In neighbouring report classes the same pattern with 1 and 3 already needed comments to explain which edges get drawn. The clean fix is to use the named constants from `com.lowagie.text.Rectangle`. `Rectangle.NO_BORDER` is the library's name for the empty mask, so this class can express every one of its border settings through it.

I am replacing only the border-mask arguments. That covers `setDefaultCellBorder`, `PdfPCell.setBorder`, and `getDefaultCell().setBorder`. I am leaving `setBorderWidth(0)` and `getDefaultCell().setBorderWidth(0)` untouched, because those are widths in points, not masks. Naming them with a border constant would be wrong even though the number happens to match. I considered adding a small helper that sets up a borderless cell, since the same three or four lines repeat many times. That would change the structure of the class and mix a refactor into what should be a value-preserving rename, so I am keeping the call sites as they are.

Since `NO_BORDER` has the same value as the literal it replaces, nothing in the rendered PDF should move. Some places are worth a second look anyway. One cell is reused and written twice, at x 245 and x 425, to fill both copies on the slip; its border is set again before each write, and that stays the same. The conditional block that prints the "Račun djelomično ili u cijelosti podmiren..." notice also gets the same substitution. So do the later `Table` factory and the debt-statement section near the end of the class. I need to find every border-mask call in this class, so that no bare 0 is left next to a named one.

I also need to make sure `Rectangle` is importable here. Three of the companion report classes gain an `import com.lowagie.text.Rectangle`. In this class it may already be imported for the page or image handling, but I still need to check and add the import if it is missing; otherwise the class will not compile. Other report classes in the same package get the same treatment in parallel: `Rectangle.TOP` for 1 and `Rectangle.TOP | Rectangle.BOTTOM` for 3. Those still need to be checked for consistency, but they do not affect this class.

For verification, the main thing to pin down is that output does not change. A test can generate this report with fixed input data and compare it to a reference PDF produced before the change. If an exact comparison is too brittle because of timestamps, the test can instead assert that the tables built by the factory methods have a default cell border equal to `Rectangle.NO_BORDER`. It should also assert that the absolutely positioned cells report `getBorder()` as no border. Beyond that, a successful compile and a visual check of one printed slip would confirm that no stray lines appear around the payer, amount and reference fields.